The crop screen's cancel, save and rotate controls no longer respond, because its layout now uses a shared bar with three text buttons in place of the old title-left, title-right and rotate views. Cancel should close the screen, save should clip and save the image, and rotate should rotate it again.

The click handler in GalleryCropActivity switches on view ids. R.id.title_left calls finish(). R.id.title_right shows a "保存中..." dialog and runs clipping and saving off the UI thread. The default branch checks R.id.show_rotate, then pulls the bitmap from cil_image's clip view and rotates it. The layout now exposes tv_one, tv_two and tv_three, so those old ids probably no longer exist or no longer get the listener, and every tap falls through.

I remap the ids one to one. tv_one maps to finish, tv_two to save, and tv_three to rotate, still inside the default branch as before. No behaviour inside the branches changes. I still need to check that the click listener is registered on the three new views, and that no other code refers to the old ids. A UI test should show that each button triggers its action: finishing the activity, showing the save dialog and producing a result, and rotating the image.